Screens in the trip meter reach their fonts through several different helpers, and the same weight goes by different names in each: "emphasis", "bold" and "primary" on one screen or another. This makes the typography hard to keep consistent and leaves more than one font source for the same look. The trip details screen should take its bold and regular fonts from the same shared theme source as the trip lists and summaries, with no visible change to which text is bold and which is regular. It should also keep showing the trip's duration and distance as before.

In the trip details fragment, `applyTypefaces` sets every text view's typeface through `detailActivity.tripMeterTheme.fonts`. Values such as trip count, total distance, duration, start and stop location, and start and end time get `getEmphasisTypeface()`. Labels and addresses get `getRegularFont()`. Other adapters reach fonts in other ways: `fonts.bold()` and `fonts.regular()` in one, `typefaces.primaryTypeface()` and `secondaryTypeface()` in another. So one visual weight has three or four names, spread over helpers that may not even return the same object.

The fix is to point all of these at one cached source on the theme object, `themeCache`, which exposes `getBoldFont()`, `getRegularFont()` and `getMediumFont()`. For this fragment the mapping is direct. Every `getEmphasisTypeface()` becomes `getBoldFont()`, and every `getRegularFont()` stays regular but now comes from `themeCache`. I keep the field-by-field assignment rather than folding the views into loops, because the weight choice per view is the part that must not drift. The other adapters need the same treatment in the same pass. Where "primary" was used for names and the date range text, I map it to the medium weight, not bold, since that appears to be what primary meant. I still need to check that this matches the current rendering. If only some call sites moved, the inconsistency would remain, so every user of the old `fonts` and `typefaces` accessors needs a look. Once nothing uses those accessors, they can probably go.

The same sweep renames two `CalronoHelper` methods so their names say what they do. `buildDurationSpans` becomes `formatDurationAndDistance`, and `reverseJsonArray` becomes `reverseArray`. The fragment relies on the first one returning a list whose entry 0 is the duration and entry 1 the distance, both usable as text. That contract must survive the rename unchanged, and the inline comment should name the new method. The trip list fragment and the summary adapter still cast the result of `reverseArray` to `JSONArray`, so it must keep returning a `JSONArray` for those inputs.

On edge cases, `applyTypefaces` dereferences `detailActivity.tripMeterTheme.themeCache`. Its doc comment says it runs after attach, so `detailActivity` should be set by then. I still need to confirm that `themeCache` is populated when the theme object is built, not lazily somewhere later. Otherwise this method could hit a null at first display. The duration concatenation still indexes 0 and 1 without a bounds check, so the renamed helper must always return at least two entries.

A test should check several things for the details fragment. Each value view gets the bold typeface from the shared cache, and each label and address view gets the regular one. The duration line still reads as the duration, a comma and space, then the distance. A small unit check on `reverseArray` should confirm it reverses the order and returns a `JSONArray`.